The Parse backend test sets each quiz's device id by writing the Android id straight into the secure settings. It repeats the same code that the shared base test class runs before every test to give the host its device id. That duplication means two places have to agree on how a device id is faked. The test also uses fully qualified names for View and Field inline and an assertEquals against null. The device-id faking should live in one place that every screen test can use. The Parse test should read cleanly, with no change in what it checks.

Right now AppTest's actLikeADevice hook does two things. It installs a media info provider on ShadowMediaPlayer, and it puts "host-device" into Settings.Secure.ANDROID_ID through the application's content resolver. ParseBackendTest's per-quiz loop over Cricket, FootBall, Hockey and Level2 builds a unique device string from the class name and System.nanoTime. It then makes the same Settings.Secure.putString call itself, so it needs its own imports of Settings and RuntimeEnvironment. Only the id value differs between the two copies.

I'll pull that write into a static helper on AppTest that takes the id string. actLikeADevice will call it with "host-device", and the Parse test will call it with its per-quiz string. I'm making it package-private static rather than an instance method so that subclasses and any static helpers can call it easily, and because it holds no state. An alternative would be an overridable hook that returns the id, but the Parse test needs a different id for each loop iteration within one test. That rules out a single per-test value, so a plain setter is the better fit. While I'm there, I'll rewrap the AppTest class comment to a narrower width without changing its wording.

In the Parse test I'll also tidy the leftovers. The inline android.view.View becomes an imported View, and java.lang.reflect.Field in isPromoOn becomes an imported Field. assertEquals(null, next(games)) becomes assertNull. After that, assertFalse and assertNotNull don't appear in the parts of the file I'm touching. I still need to check the rest of the file before dropping those imports, so the build doesn't break.

The ordering matters. The @Before hook still sets the host id first, and the quiz loop overrides it just before each Robolectric.setupActivity. The activity therefore still reads the per-quiz id, and the JSONObject built with "device_id" still matches. No new test is needed. The existing Parse tests should pass unchanged, because the id is still written before each quiz activity starts. Other screen tests that depend on "host-device" should keep working because the @Before hook still sets it.